The reply handlers in the ELM327 jobs use throwaway names such as `s`, `r` and numbered variables for the adapter reply text, so callbacks and validators are hard to read and review. Rename these to say what they hold, with no change in behaviour.

In ClsCodeJob, the `run` method builds an invoker lambda that passes the adapter's reply to `validateResponse`, and that reply is called `s` in both places. The validator clears `succ` and sets `errorCode` to "OPERATE_ERR" when the reply does not start with "44". It never sets `succ` back to true. The name `s` tells a reader nothing about what is being checked. I want to rename it to `reply` in both the lambda and the validator parameter. The `!!` and the startsWith check stay as they are, so behaviour is unchanged.

The same cleanup goes across the sibling jobs so the naming is consistent. A whole reply is `reply` in the voltage job and in ELM327Job's reply extraction. A single line is `line` in the PID and DTC parsing, and the DTC byte pair is `highByte`/`lowByte`. Log message text stays the same, so existing log reading is not affected. Because nothing about behaviour moves, existing tests should pass untouched. A check that a reply starting with "44" leaves `succ` true, and any other reply yields "OPERATE_ERR", still fixes this path.